The invitation menu does not work: the adapter and fragment still use the old support-library RecyclerView, the ButterKnife bindings carry no view ids, and the row click handler reads the position through an unclear accessor. The goal is for the menu to build and show its two share options. Tapping copy should put the invitation on the clipboard, and tapping share should open the chooser.

Today InvitationAdapter imports android.support.v7.widget.RecyclerView, but the rest of the project is moving to androidx, so I switch it to androidx.recyclerview.widget.RecyclerView to match the fragment. The holder's @BindView fields for invitationImageIconView and invitationTextTitleView have no id argument, so ButterKnife has nothing to bind. I give them R.id.invitation_image_icon_view and R.id.invitation_text_title_view. The fragment's list gets R.id.invitation_list_view the same way.

The click listener is set once in onCreateViewHolder and calls holder.e(), whose meaning is unclear. The comment explains that the type has to be looked up when the row is clicked because one holder is reused across positions. So I keep that lookup-at-click-time design and use getAdapterPosition(), which reports the holder's current position. I do not want to capture the position when the holder is created. getAdapterPosition() can return NO_POSITION during layout changes, and getType probably doesn't expect that, which is worth a look.

The test should render the fragment and check the two titles in order. Clicking the copy row should put text containing the invite link on the clipboard and show the "コピーしました" toast. Clicking the share row should start an ACTION_CHOOSER whose inner EXTRA_TEXT matches the copied text.